Recording file names use a 12-hour clock with no AM/PM marker. A morning and an evening recording made at the same clock time can therefore get the same name. Also, when the recorder fails to prepare, the screen stays in its "recording" look with no feedback. Recordings need unique, unambiguous names, and a failed start should visibly return to idle and tell the user.

In RecordButtonListener the click handler builds each recording's name from a SimpleDateFormat of "dd_MM_yyyy_hh_mm_ss". The hh field is the 12-hour hour and the pattern has no marker, so 9 AM and 9 PM format the same. The fix is to switch to HH, the 24-hour field. That keeps the name format otherwise identical and needs no extra marker text. The same pattern sits in NoiseRemoveTask's two timestamp builders, so those change together. Separately, the catch around recorder.prepare() swallows the IOException. The code then carries on to the next step while isRecording is already true, the stop icon is showing, the hint is hidden and the animation is visible.

On failure I set isRecording back to false, restore the startrecording image, show hintText, hide recordingAnimation, toast "Recording failed", and return so nothing after prepare runs. I don't yet know what the later start() and timer code does, so it still needs a look. A test should check that an afternoon time formats as 13–23 in the name. It should also check that a prepare failure leaves the UI in its idle state with isRecording false.